The address edit screen's binding still types its embedded address form with the old included-layout binding. The included form now has its own binding under a different name, so the screen no longer lines up with its layout and won't build. The edit screen should reference the current form binding so it compiles and keeps working.

Today AddressEditBinding declares editAddress as an AddressInputBinding, accepts one in its private constructor, and in bind() wraps the found view with AddressInputBinding.bind. The address form included in the edit layout now has a binding named DeliveryAddressFormBinding. This class hand-mirrors generated view binding, so the name has to match the included layout's binding, or the screen breaks. Other binding classes in the package are being added as standalone files at the same time, such as ProductCountBinding and MapLayoutBinding. That fits with the bindings being kept in step with their layouts by hand.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call. The lookup of the editAddress child view and the missingId fallback stay as they are. I considered an adapter that keeps the old name, but that only hides the mismatch. I still need to check that callers using editAddress's inner fields find the same names on the new binding. A test should inflate the edit layout, bind it, and assert editAddress is a DeliveryAddressFormBinding without a missing-ID exception.